The poll activity no longer compiles against the shared action-bar menu types that its base activity now uses. Its menu-creation and item-selection overrides should match the base class again, so the Send action still appears in the action bar and still works when tapped.

Today the activity overrides `c(Menu2 menu)` to add the Send entry under `R.id.actionbar_default` with show-as-action 5 (show-if-room plus with-text). It also overrides `b(MenuItem3 item)`, which calls `super.b(item)` and then switches on the item id. The other activities extending `NattyActivity` are moving their `c` and `b` overrides to take `wt` and `wx`, so the base class probably declares those parameter types now. Against that base, these `@Override` methods match nothing. The names `wt` and `wx` are unclear, but they are what the hooks expect.

I can't keep the old types through a subclass or adapter, because an override needs the exact parameter type. So I'll change the imports and the two signatures and leave the bodies alone. That only works if `wt.add(...)` returns something with `setShowAsAction`, which I still need to confirm. A check should pin down that the build succeeds, that Send still appears, and that tapping it still reaches the `actionbar_default` case.